In the contact popup menu, the entry shown for a contact that is still awaiting authorization is held in a field named for "advanced edit". Selecting it actually reopens the add-contact dialog in a mode that asks the contact for authorization again. Anyone reading or extending the menu code is misled about what the entry does. The field should carry a name that matches its purpose. The label, when the entry appears, and what clicking it does should all stay exactly as they are.

In ItemPopupMenu, the field advancedEditItem gets its label from Resources.getString(198). It is added to the menu, followed by a separator, only in the branch where owner.awaitingAuth is true, which is the else-if after the branch that adds viewItem. In actionPerformed, selecting it opens new AddContactDialog(this.owner, true), the variant with the extra flag, as opposed to the plain AddContactDialog used by addToListItem. Everything about this item concerns re-requesting authorization, and "advanced edit" describes none of it. I'm renaming the field to askAuthAgainItem so the declaration, the construction, the listener registration, the conditional add and the identity check in actionPerformed all read coherently.

I'm leaving the resource index 198 and the dialog call untouched, so users see the same label and get the same behaviour. The field is public, so another class might reference advancedEditItem, and that probably needs a search across the project before renaming. Changing the label text itself or the dialog's boolean meaning is out of scope. A test would check that a contact with awaitingAuth set gets a menu containing askAuthAgainItem with the label from string 198. It would also check that activating that item opens AddContactDialog in the true mode, while addToListItem still opens the plain dialog.